The data binding classes identify their variables by raw integers, such as 39 for the item and 59 for the presenter. Those numbers only hold as long as the generated BR id assignment stays the same. When a variable name is added or removed anywhere, the ids shift. Then setVariable silently stops matching and property change notifications go to the wrong id. The bindings should keep working whatever ids BR hands out.

Right now ItemPurchaseSubmitGoodsBinding.setVariable compares variableId against the literals 39 and 59 to route to setItem and setPresenter. setItem and setPresenter also call notifyPropertyChanged with those same literals. These numbers are probably just whatever BR.item and BR.presenter happened to be at some point. Nothing ties them together, so any reshuffle of BR makes the class reject real variables or accept wrong ones. A mismatched variable would then fail on the cast.

The fix is to import com.tortaro.laya.BR and reference BR.item and BR.presenter directly. I could redefine the numbers as local constants, but that keeps the same drift problem. Only the BR fields follow the real assignment. The dirty-flag bits (0x1L, 0x2L) are per-class and unrelated, so they stay. The same literal pattern appears in many other bindings: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding (2 for adapter), DialogRemarkInputBinding and others. Each needs the same import and replacement, and I still need to sweep the rest for literals I haven't covered. A test should call setVariable with BR.item and BR.presenter and check it returns true. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.